The collage editor screen is hard to read and easy to misuse because several names do not match what the code does, and text-style toggles rely on bare numbers. The container that is saved to the gallery is named as if it were a cutout view. The background-colour handler is named as if it set an outline. The image-load failure toast is named as a save error. Cancel handlers are called "neutral". Bold, italic, strikethrough and underline are toggled with unexplained hex values. I want the names and constants to say what they mean, with no change in behaviour.

Today the activity keeps the view with id puzzleContainer in a field called cutoutContainer, and passes that field to EditorUtils.saveToGallery and EditorUtils.saveToFile when saving. Nothing about that view is a cutout, so anyone reading the save path has to trace the findViewById call to learn what is captured. Renaming the field to puzzleContainer, to match its layout id, removes that detour. The field is referenced in its declaration, its lookup and the two save calls, so those four places change together.

Several methods carry names that contradict their bodies. applyTextOutlineColor calls textSticker.setBackgroundColor, and the comment in the picker setup speaks of a zero "outline" colour when it reads getBackgroundColor. I'll rename it to describe the background colour and fix that comment. The negative-button handlers on both colour pickers are called onStickerColorDialogNeutral and onColorDialogNeutral, but they are wired to R.string.cancel through setNegativeButton, so "neutral" is wrong on two counts. I'll name each after the dialog it cancels. showSaveError shows R.string.loading_image_fail and is only called where a loaded bitmap turns out empty, so it is really a load error. loadImagesAsync just starts a thread that runs loadBackgroundBitmap, so naming it after that method makes the REQUEST_PICK_SINGLE branch in onActivityResult read correctly. All of these are private, so their call sites are all in this class.

The text-style toggles XOR paint flags with 0x20, 0x10 and 8, and the typeface style with 2, while new text stickers start at setTypefaceStyle(0). These are Paint.FAKE_BOLD_TEXT_FLAG, Paint.STRIKE_THRU_TEXT_FLAG, Paint.UNDERLINE_TEXT_FLAG, Typeface.ITALIC and Typeface.NORMAL, and those values are fixed in the Android API. Using the named constants keeps every bit identical while making clear which toggle does what. The bold case needs particular care because a fake-bold flag is easy to confuse with the Typeface.BOLD style. Keeping the XOR matters because, as the existing comment says, a second click has to restore the prior state. This needs an import of android.graphics.Paint. Typeface is already imported.

BorderFragment.newInstance(10) hard-codes the initial border padding. There is probably already a DEFAULT_PIECE_PADDING used for the puzzle view, and the slider should start from that same value. Before I switch to it I need to confirm that it exists and equals 10. If it doesn't, the initial border shown would change, and that is outside the scope of a pure cleanup. I could add a new local constant instead, but that would let the slider default and the real padding drift apart. cornerFragment's 0 is left as it is.

Two smaller tidy-ups sit alongside these. In the single-image background path, bitmap1 becomes scaledBitmap. In applyFilteredBitmapPreview, the temporary newBitmap is dropped and the result of CGENativeLibrary.filterImage_MultipleEffects goes straight into filteredBitmap. The null check that follows still guards the fragment creation the same way.

None of this should change behaviour, so the checks are regression checks. Toggling bold, italic, strikethrough and underline twice must return the sticker to its original flags and style. A new text sticker must still start with the normal style. Saving must still capture the whole puzzle container. The border fragment must open at the same padding as before. A failed image load must still show the loading-failure toast. Cancelling either colour picker must leave the sticker untouched.